Several drawing and callback methods in the game screen class have names that don't match what they do. The title screen is painted by a method called lineHeight, the pause menu by drawStatusPanel, and the ending screen by drawOverlay. This makes the paint dispatch hard to follow and easy to break. The methods should be renamed to describe the screen they actually draw.

Right now GameScreen overrides GameCanvas hooks whose names are misleading. lineHeight draws the background and advances the title scroll. drawStatusPanel draws pauseBase and the six option rows. onStatusClosed nulls out the pause images. drawOverlay loads endb.png and gamend.png for the ending. GameCanvas.paint calls these from its state switch: case 1 for the title, case 4 for pause, case 18 for the ending. So I'm renaming them to drawTitle, drawPauseMenu, onPauseClosed and drawEnding.

These are overrides, not standalone methods, so each rename has to land in the base class declarations and the paint call sites in the same change. If one is missed, the override silently becomes an unrelated method and that screen goes blank. The same applies to whatever calls the close hook, which I still need to look up. Related misnamings elsewhere, such as drawShop for skills and drawSaveList for messages, are being fixed alongside. Behaviour must not change, so a check that the title, pause and ending screens still render is enough.